The SPP connection handling has several faults. A packet split across two stream reads is lost because the partial bytes are thrown away. Connecting again while a link is up leaves the old connected thread running. The check for whether we were connected happens outside the lock, so two threads can race on it and post two disconnect events, or none. If the Bluetooth socket cannot be created, the connecting thread crashes instead of quietly leaving the state at CONNECTING. Data should arrive intact, one lost link should post exactly one disconnect event, and a failed socket should not crash.

Right now `disconnected()` reads `state == STATE.CONNECTED` before it takes `connectedThreadProtector`. The comment above it relies on one lost link posting one `SppDisconnectedEvent`. That only holds if the check and `setState(STATE.DISCONNECTED)` happen together. I'll move the check into the synchronized block and keep the result in a local `wasConnected`. The EventBus post stays outside the lock, so subscribers never run while we hold it. The reentrant call that `ConnectedThread.run` makes after the socket closes then sees DISCONNECTED and posts nothing.

`connectToBluetoothDevice` only sets CONNECTING and starts a `ConnectingThread`. A previous `ConnectedThread` keeps its socket and read loop alive. When its socket later dies, it calls `disconnected()` in the middle of the new attempt. I'll set CONNECTING and call `cancelConnectedThread()` under the same lock. The old thread's resulting `disconnected()` then sees CONNECTING, not CONNECTED, and does nothing. The outer `state != STATE.CONNECTING` check stays unsynchronized. I'm leaving it as is for now.

The reading side is the real data bug. `run()` calls `inputStream.read(data)` and hands `bytesRead` to `receiveDataPackets`. That method walks complete packets with `index` and breaks when the rest is too short. The leftover bytes are then overwritten by the next read. I'll keep a `pendingLength` field and move the tail `data[index..dataLength)` to the front with `System.arraycopy`. The copy is skipped when `index` is 0, because the bytes are already in place. The next read then goes to `data` at offset `pendingLength`, with length `data.length - pendingLength`. The value passed on becomes `pendingLength + bytesRead`, and the javadoc should say the length covers everything held in `data`. `Math.max(0, ...)` guards against `index` running past `dataLength`. I still need to check what happens if a single packet is larger than the buffer, because then the remaining read length would reach zero.

In `ConnectingThread`, `socket` can probably be null when creating the RFCOMM socket fails in the constructor. Both `cancel()` and `run()` call methods on it without checking. I'll return early in both places. That leaves state at CONNECTING, the same as a failed `connect()`, and the comment should say so. Creating the socket somewhere else would mean reworking the constructor, and the existing "failed connect stays CONNECTING" rule already covers this case.

Tests should pin down several things. A packet delivered across two reads must be reassembled exactly once. Two back-to-back packets in one read must both be delivered. Concurrent calls to `disconnected()` while CONNECTED must post exactly one event. Reconnecting while CONNECTED must cancel the old thread without posting a disconnect. A null socket must not throw, and state must stay CONNECTING until `cancelConnectionAttempt`.